Every caller of the service locator has to cast the result of its lookups, even though it already passes the class it wants. This affects the Play Games accessor's sign-in, sign-out, signed-in and player-id calls, and many other call sites. The casts are noise, and nothing checks them when code is compiled. Lookups by class should return the requested type directly, so callers can drop the casts. Behaviour stays the same, including a null result when nothing is registered.

Today each method in PlayGamesAccessPointAccessor asks ServiceLocator.getInstance().getService(PlayGamesAccessPoint.class) for the access point and casts the result back to PlayGamesAccessPoint before calling signIn, signOut, signedIn or playerId. The same pattern shows up elsewhere with both getService and get: ThreadManager, NotificationFilter, GLSurfaceView, AnrReporter. The root cause is probably that the locator's lookup methods return a plain Object, or some supertype, rather than the requested type. The cleanest fix is to make both lookups generic, so that passing a Class<T> returns a T. Inside the locator this can probably be done with the class's own cast method, or with a single unchecked cast. Then every call site can drop its explicit cast.

I'd rather do that than keep the casts or add per-type helper methods. One signature change removes the casts everywhere, and it fits the class-keyed API the code already uses. Null must still pass through, because NotificationBroadcastReceiver, LowMemoryListener, AndroidThreadManager and AnrReporter all check for a missing service. The accessor methods here keep relying on PlayGamesAccessPoint.init() having registered the service. I still need to check every other caller of both lookups, including ones not yet touched, so they compile cleanly without their casts. A test should confirm that a registered service comes back as its own type, and that an unregistered class gives null rather than throwing.